On the history order detail screen, the arrival summary says "亏…吨" but shows the unload net weight, not the loss, so drivers see a wrong loss figure. Opening the report screen from this page also doesn't say which cargo it is about, so a report can't be tied to the order. Both should reflect the order being viewed.

Today HistoryOrderDetailFragment binds cargoArrivedTextView to a format whose loss part reads order.unload_suttle. The label says loss, so it should read order.loss_weight. The same wrong binding sits in ProductDetailFragment's format string and gets the same fix. I'm assuming the order payload carries loss_weight. That probably needs confirming against the API, because if the field is missing the text would just be blank. The report click listener starts FragmentContainerActivity with ReportFragment and no other extras, so the report has no cargo context.

I'll pass ReportFragment.KEY_CARGO_ID from model's cargo.id, and only when model is non-null. Casting the Integer to int will throw if cargo.id is absent, so that case needs a look. I'll apply the same listener change in ProductDetailFragment and OrderCurrentDetailFragment. In the load callback's non-empty branch I'll also set id from cargo.id so later actions use the loaded cargo. A test should check the loss text shows loss_weight and the report intent carries the cargo id.